The screen tests drive taps by calling performClick directly on views, which skips the real touch path and can report success where a user's tap would fail. Every test tap should go through one shared helper, so the tests exercise what a user actually does.

Right now the like-button check in this recipe-list test calls performClick on the item_recipelist_smallpic_zan view found in the "葱油拌面" row. Afterward it waits for the store to show one like for uid 1 on recipe 105 and likenum 22. performClick fires the listener no matter whether the view is enabled, visible or covered. So the test says nothing about whether a real tap would land. The same raw performClick pattern runs through the other screen tests too: rows, dialog buttons, follow buttons, tabs.

I'm routing this call through Screens.tap, the shared helper the sibling tests are moving to as well. That keeps one place to decide what counts as a tap, and it's better than patching each call site with its own checks. The assertions stay as they are. I'll still need to look at what Screens.tap checks beyond firing the click. The test should still see exactly one like stored and likenum reach 22, which shows the tap reached the handler.